A lazy-loading fragment that defers its real content until it becomes visible ends up stuck on the empty placeholder view. This happens after it has been stopped and started again, for example when returning from another screen or the background. It also fails to report itself visible again on restart. The fragment should build its content on start once it is visible, and report visible again whenever a set-up fragment comes back.

In onCreateView, when view preloading isn't possible, the fragment inflates the fragment_lazyload placeholder. Nothing in onStart ever swaps in the real content. onStop also clears mIsVisibleToUser before checking it, so the condition in onStop always passes whenever mIsSetup is true. The bigger cost is that the cleared flag kills the next onStart. Unless mIsNotInViewPager resets it, `mIsSetup && mIsVisibleToUser` is false, and onFragVisibilityChanged(true) never fires on return.

I'll reset mIsSetup to false when the placeholder is inflated, because a recreated view holds no content yet even if an older one did. In onStart, when isViewLazyLoadEnable() is true, the fragment is visible, not set up, and mRootView exists, I cast the root to a ViewGroup, clear it, inflate via onLazyCreateView with mSavedInstanceState, add the result, and mark it set up. The existing visibility callback then follows. In onStop I'll still report hidden for a set-up fragment but stop clearing mIsVisibleToUser, so a plain stop/start restores visibility. A test should cover a stop/start cycle firing false then true. It should also check that content appears when the placeholder was used and that a recreated view gets rebuilt.